The footer binding class declares that it implements androidx.viewbinding.ViewBinding, but it does not keep its root layout or return it. Callers that go through the ViewBinding interface therefore cannot get the footer's root view. The root passed to the constructor should be kept and returned.

PaywallFooterBinding claims to implement ViewBinding. Its constructor takes a ConstraintLayout root along with the button, icon, texts and container. It stores every child view in a final field but drops the root. Nothing here provides the getRoot() that the interface requires, so the class probably does not compile against the interface. Even if it did, no caller could get the root view back to inflate or attach the footer. The same gap probably shows up in the sibling binding classes, and those need the same fix.

I'll add a private final ConstraintLayout field and set it from the root parameter in the constructor. getRoot() will be overridden to return it with the covariant ConstraintLayout type. That keeps the field private and the API at the interface method. A public field would be another option, but it would clash with classes that already expose a public field named root, so the private field is the better fit. A test should check that getRoot() returns the exact instance passed as root.